The app-manager provider in TelleVanListComponent is typed with an unclear name, ef.g_2, and its get() casts the result of appComponent.appManager(). Other components are moving to the real AppManager type. This one should match them so the wiring is typed clearly and consistently.

Right now TelleVanListComponent declares its cacheProvider field as Provider<ef.g_2>. The nested TelleVanListCacheProvider implements Provider<ef.g_2>, and its get() passes the result of appComponent.appManager() through Preconditions.checkNotNull and casts what that returns to ef.g_2. That explicit cast is the real smell. It implies the component method's return type and the provider's declared type don't line up cleanly, and it hides any mismatch from the compiler. The sibling components, such as NotiListComponentImpl, DaggerFansComponent and FollowedComponentImpl, are being moved to Provider<AppManager> from com.jess.arms.integration, so this one should follow.

I'll retype the field, the class's implemented interface and get()'s return type to AppManager, and drop the cast so checkNotNull's generic return carries the type. The null-check message and the NullPointerException on null stay the same. AppManager still needs an import here if one isn't already present. I also need to check anything downstream that consumes cacheProvider and probably expects ef.g_2. A compile of the component plus a check that get() returns the same instance appManager() yields pins this down.